When a user picks a store in the store locator from the tire shopping empty-state screen, the choice is sometimes lost. This happens if the empty-state screen's view is rebuilt while the locator is open. The selected store should always reach the appointment flow, however the screen was recreated.

Right now the result listener for request key "1000" is registered inside the selectStoreButton click handler, just after navigating to the store locator. If the fragment's view is recreated while the locator is on top, for example after a configuration change or process restoration, the new instance never registers the listener because nobody clicks the button again. The "selectedStore" result then arrives with no one listening. The store is never passed to scheduleAppointmentViewModel.setStore, and the popBackStack never happens.

I'll move the setFragmentResultListener call out of the click handler so it runs each time the view is set up, next to the other view setup. The handler body stays the same: cast to StoreItem, set the store, pop back. The cast still assumes the bundle holds a StoreItem, so I keep the comment about that. A test should recreate the fragment while the locator is open, deliver a result, and check that setStore is called and the back stack pops.